Every Robolectric test class repeats the same boilerplate: it starts the app harness in setUp and stops it in a separate tearDown. The harness lifecycle should be declared once per class, so that new tests cannot forget to stop it and the setup methods only hold test-specific steps.

Today UserDeleteTest keeps a mutable `harness` field, assigns it from `AppHarness.start()` at the top of `setUp`, and has an `@After tearDown` that only calls `harness.stop()`. The same pattern appears across the other test classes (TokenRefreshTest, UserSearchTest, UserAddTest, SettingsTest and more). JUnit already has a mechanism for per-test resources: a `@Rule` field. So I declare `public final AppHarness harness = new AppHarness()` with `@Rule`, drop the start call and the tearDown, and swap the `After` import for `Rule`. This assumes AppHarness becomes a JUnit rule, probably an ExternalResource that starts in `before` and stops in `after`. That class and its public constructor still need a look to confirm.

Ordering matters. A rule's before-step runs ahead of `@Before` methods, so `setUp` can still call `UserJobSteps.signIn(harness, ...)` on a running harness. Stopping happens after `@After`, and it also happens when setUp throws, which the old tearDown already did, since JUnit runs `@After` methods even when a `@Before` method throws. The field has to be public and non-static, or JUnit rejects the rule. The existing tests should keep passing unchanged. Their passing would confirm that the sign-in and list fragment lookups still see a started server.